Several names in the trending-apps adapter and the Unity ad code describe the wrong thing. The adapter's constructor takes an activity but calls it `model`. Each JSON entry bound to a row is called `category` even though it is one app. The view-type parameter of `onCreateViewHolder` is called `viewName`. In the Unity load and init listeners and the preload helpers, a value that is really the ad type is called an ad ID, an ad unit ID, or a Facebook interstitial ID. Readers are misled by these names, and comments have to explain the mismatch. The names should say what the values are, with no change in behaviour.

In this adapter, the constructor receives an Activity named `model`. It gets a LayoutInflater from it that it never keeps, then assigns `activity = model`. In the bind method, each element of `apps` is cast to a JSONObject named `category`. Its `app_name` fills the title, its `app_icon` is appended to the stored `BASE_URL` and the `half_url` string to build the Glide URL, and it is handed to `AppClickListener`. `onCreateViewHolder` takes `int viewName`, and that parameter is the view type. None of these names match their roles. Reading the code means translating them back each time, and that is how confusion spreads when someone edits the file later.

I am choosing plain renames over restructuring. The constructor parameter becomes `activity` and the assignment becomes `this.activity = activity`. The per-row object becomes `appItem`. The override parameter becomes `viewType`, which matches the framework's own meaning. I am leaving the unused inflater local in place. Removing it, or making the swallowed exceptions and the `Objects.requireNonNull` check behave differently, would mean a behavioural decision, and this change is about clarity only. The constructor rename brings in one hazard. Once the parameter shadows the field, the bare `activity = activity` would assign the parameter to itself and leave the field null. The assignment has to use `this.`.

The same issue runs through the Unity ad code. `loadPreloadUnityAd` in both `FallbackAds` and `BackPressAdLoader` takes a second string that existing comments admit is the ad type, under the names `adId` and `facebookInterstitialAdId`. The Unity init and load listeners store that value as `adId` or `adUnitId` and finally pass it to `showOnFailAd`. I rename all of these to `adType` and cut the comments that only explained the misnaming. In one load listener, the `BackButtonAdHelper.isRewardedReady` flag is set true when a Unity load fails, not when a rewarded ad is ready. It becomes `isUnityLoadFailed`. That flag is probably read elsewhere, so every reader of it still needs a look, and the build will catch any I miss.

For testing, the point is that nothing behaves differently. An adapter test should bind a JSONArray item and check three things: the title text, the Glide URL built from `BASE_URL`, `half_url` and `app_icon`, and the click listener's item. It should also construct the adapter and confirm the activity field is non-null after construction, since that catches the shadowing mistake. For the ads, a failed Unity load should still pass the same ad-type string to the fallback. When fallback is not allowed, it should still set the renamed failure flag to true and finish the activity.